When the admin schedule selection screen is recreated, for example after rotation or after process death, it ends up with a second schedule selection fragment stacked in the main content area. The screen should show exactly one schedule list no matter how often the activity is recreated.

In onCreate, AdminScheduleSelectionActivity sets the activity_navigation_main layout and then always commits a transaction that adds a new ScheduleSelectionFragment to mainContentPlaceHolder. On a configuration change the fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a fresh one on top, so there are two instances. They probably overlap, both do their work, and any state the user had in the restored list is hidden under the new one.

The standard fix is to add the fragment only when savedInstanceState is null, and leave restoration to the fragment manager otherwise. The transaction itself, including setReorderingAllowed(true), stays as it is. Switching to replace instead of add would also avoid the duplicate, but it throws away the restored fragment's state, so the guard is the better choice. A test should recreate the activity and assert that the container holds exactly one ScheduleSelectionFragment.